The playback-state handlers in the action bar menu helper switch on bare integers 0, 2 and 3 to decide the play/pause icon, title and progress spinner. Nothing at those sites says which playback state each number means, so the code is hard to read and can silently drift from what the stream service actually sends. The cases should name the stream service's states directly.

In MenuHelper's Handler, handleMessage switches on msg.what. Case 0 sets the pause icon and title and turns the indeterminate progress on, case 2 sets pause with progress off, and case 3 sets the play icon and title with progress off. Those numbers are the stream service's playback states, but the reader has to know that 0 is buffering, 2 is playing and 3 is paused. The same magic numbers appear in FragRadio's handler and in ActMain's initial lastState of 1, which probably means stop. So I want all three places to use the named state constants on StreamService (STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOP) rather than defining a local copy in each file. That way the service stays the only source of truth.

Before swapping, I need to check that each constant's value matches the literal it replaces, so that behaviour does not change. The switch labels must be compile-time constants, so the fields have to be static final ints. The rest of the switch, including the duplicated setProgressBarIndeterminateVisibility(false) call, stays as it is. A test should send each state to the handler and assert the icon, title and progress visibility, and it should check that ActMain still reports stop before the service sends its first state.